Across the view-binding classes, each lookup through ViewBindings.findChildViewById is wrapped in a cast to the field's view type, such as CVPBFontTextView. These casts are redundant noise that linting flags. Clean them up across the bindings while keeping behaviour the same.

Today TwoTextRowBinding looks up first_text_2 and second_text_2 through ViewBindings.findChildViewById and casts each result to CVPBFontTextView before the null check that breaks to missingId. The same pattern repeats in many sibling bindings. The casts probably exist because the helper was once treated as returning a plain View. If the helper is generic in its return type, which I still need to confirm in ViewBindings, the assignment target infers the type and the casts add nothing. Removing them leaves the null checks and the missingId flow untouched.

One edge case matters. A wrong view type with a matching ID would still throw ClassCastException, but the throw would come from the compiler's implicit checkcast at the assignment instead of the explicit cast. I'll apply this consistently to every binding and keep bare View lookups such as divider as they are. A test should pin down two things: binding a correct layout succeeds, and a missing ID still raises the "Missing required view" NullPointerException.